Tapping an item in the follow feed's staggered grid is still debounced by the click limiter from the qupai custom UI library, while the project is moving its fast-tap guard to a shared helper. Switch this adapter too, so rapid taps are still ignored and all screens share one guard.

Right now StaggeredFollowAdapter's item click handler logs the tap and then asks ClickLimitUtils.canClick() whether enough time has passed. If it hasn't, the handler returns before firing the "yy_follow_gotodetail_click_101" event or opening the detail screen. The only tie this adapter has to com.duanqu.qupaicustomui is that one import. The square adapter, the home item views and the vertical pager are moving the same check onto ClickThrottle.tryAcquire() from the auth lib, so this adapter should move as well rather than keep the qupai dependency for a single class.

The change is a straight swap of the import and the call. I keep the early return and its position exactly, so the log line still runs for every tap and the analytics call and navigation only run for accepted ones. I still need to check that tryAcquire shares state across call sites and uses a throttle window close to the old one. Since the guard is shared, a tap elsewhere just before one here could block it. A test should pin down that a second tap inside the window causes no event and no navigation, and that a tap after the window goes through.